On the help home's answers tab, search results are a bare column of titles. When a search finds nothing, the visitor only sees "nothing found", and nothing in the results leads on to contacting support. A search should end with the usual "can't find what you're looking for" row and its "Get in touch" button, which takes the visitor to the Ask tab just as the tab button does. Article rows should look like the app's other article lists. This matters because a visitor whose search fails should have a clear way to reach a person.

Right now the articles sit in a vertical LinearLayout. showArticles clears it once and then adds one padded TextView for each ArticleUI. A doc row sends ArticleClickedEvent with "home", and a link row sends OpenArticleUrlEvent. If the list is empty, it adds a TextView showing hs_beacon_nothing_found. Suggestions and search results both go through this code. Nothing in it knows whether the list came from a search, so it can never add a search-only footer.

ArticleAdapter is already the app's article list. It inflates proper rows with a title, a link icon and a doc preview, and it has a can't-find row (hs_beacon_item_article_cant_find) that shows "Get in touch" and the "couldn't find any articles" text. I could add a button to the LinearLayout by hand, but that would copy the row layout and the localized strings. Reusing the adapter is the better route. The adapter's constructor takes ArchiveItemContinuation and HomeNavigationAction, so I'll change those to plain lambdas, (ArticleUI) -> Unit and () -> Unit. That way the activity can pass closures over its reducer. A few small helpers have to exist alongside: the hide/show/onClick view extensions, bindPreviewText, and the view holders the adapter uses. The BeaconColors import also needs to point to resources.

In the activity, articles becomes a RecyclerView with a LinearLayoutManager. showArticles takes a flag saying whether the list came from a search. WithSearchViewState passes true and WithSuggestionsViewState passes false. The item lambda keeps today's routing for docs and links. The footer lambda does what the Ask tab button does: it sends TabChangeEvent(HomeTab.ASK) and calls showTab(HomeTab.ASK). The adapter gets hasCantFind set to the flag before addItems. I'll build a new adapter on each render rather than updating one in place. That keeps the two states from leaking into each other, and these lists are short.

The empty cases need care. An empty search no longer needs "nothing found", because the can't-find row says the same thing and offers a way out. An empty suggestion list has no footer, so it still needs a message. I'll move that message into a separate TextView under the list. It is visible only when the items are empty and there was no search, and gone in every other case. A search that does find articles still ends with the can't-find row, presumably because the right answer may still be missing.

Taps now land on the whole row, not just the title TextView. So the existing test has to click the title's parent. It also has to let the main looper idle between frames before it looks for rows, because a RecyclerView lays out on a later frame. I'll add a small laidOut helper built on backend.await that idles for a moment on each check. A new test should search for "santa" and wait for "Get in touch". It should tap that button and then check that "Secret santa" is gone and "Send a message" is showing, which shows the Ask tab took over.

The AnswersView widget in the other layout can switch its search field to ClearableEditText at the same time. The EmailPromptView and CardStackRecyclerView stubs also need to exist so the layouts that refer to them inflate.